The similarity methods build their "DSM word similarity" trace string and related locals on every call, even when the global trace level is too low for the message to be logged. This is wasted work in a hot path. Only pay for the message when it will actually be logged.

Right now, after computing `result`, the method concatenates "DSM word similarity " with w1, "-", w2 and the result. It also sets a level and a trace-level local. Only then does it check `TSGlobal.TRACE_LEVEL_2 <= TSGlobal.TRACE_LEVEL`. So the string, with its formatting of the similarity value, is built for every word pair, and it is usually thrown away. This method probably runs once per word pair across large inputs, so the cost adds up. I'll drop the three locals and build the message inside the guard. I'll pass `Level.INFO` and the constant directly.

The condition, level, logger name and message text all stay exactly the same, so nothing that is logged changes. The same block is repeated in `DSMcompositionalitySUM` and `DSMcompositionalityMUL`, and they need the identical edit so the classes stay consistent. A test should check two things. With the trace level below `TRACE_LEVEL_2`, nothing is logged. At or above it, one INFO record appears with the same text as before. The returned similarity should not change in either case.